In the model classes such as RSCoupon, the static factory methods instanceFromDictionary and instanceFromLinkedDictionary name their new instance "store", even when it is a coupon, event, link or photo. This reads like copy-paste and misleads readers. Each local should be named for what it actually holds.

In RSCoupon, both factory methods build a new RSCoupon, pass it to setAttributesFromDictionary or setAttributesFromLinkedDictionary along with the map, and return it. The local is called "store", probably carried over from a store model. The same name shows up in RSEvent, RSLink, RSMessage, RSPhoto, RSLocation, RSCheckin, RSReview, RSReward and RSStoreHours. Someone skimming these methods could take the object for a store and misread what the call fills in.

The fix is a plain local rename in each class to the type it holds: coupon, event, link, message, photo, location, checkin, review, reward, and storeHours, so that one stays distinct from an actual store. It is purely local, so signatures, the setter calls and behaviour stay the same, and callers need no changes. No new test is needed beyond the project still compiling and existing parsing tests still passing. I would also grep the remaining model classes for the same stray name.